The registration form screen imports Function0, Intrinsics, Lambda, Reflection and Lazy from short packages like functions, intrinsics and lazy. Those are not the Kotlin standard library packages. The screen's imports should point at the real Kotlin runtime types so the file builds against the actual library.

Right now this screen pulls Function0 from a package called functions and Intrinsics, Lambda and Reflection from one called intrinsics. Lazy comes from lazy. Other screens have the same habit under different names, such as fe, ee, ud, kotlinjvm and internal, so these prefixes are probably not real packages. The types are meant to be kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Lazy. Since the usages in this file already look like the Kotlin classes, correcting the imports should be enough here. I am not adding local shims or aliases, because that would leave every screen carrying its own copy of the runtime.

In other files the same cleanup also turns short calls like Intrinsics.e and Reflection.a into checkNotNullExpressionValue and getOrCreateKotlinClass. I still need to check the body of this file for those short forms. Any helper types that take a Lazy, such as ViewModelStoreProvider, also need their signatures moved to kotlin.Lazy. The key test is that the project compiles and the registration screen still builds its binding and view model on first use.